A prompt sticker whose model carries an empty, non-null promptWords list currently crashes with a NoSuchElementException when it builds its cycling word drawables. An empty list should behave the same as a missing one and fall back to the six built-in default words, so a model like that renders normally instead of throwing.

Right now the words for the prompt drawable are chosen by checking whether model.promptWords is null. Any non-null list wins, including an empty one, and the six defaults ("Imagine", "Gamer", "Festival", "Anime", "Dolphin", "Burger") are used only when the list is null. Further down, one word drawable is built per word, and then wordDrawables.iterator() is checked. When the list is empty, wordDrawables stays empty and the code throws NoSuchElementException. The existing comment admits this: with cycleWords on and altTitle off, promptWords must not be empty. That is a contract that data coming from outside can easily break.

I'd rather fix the selection than guard the iterator. An empty prompt has nothing to cycle through, so treating empty like null gives a usable sticker. The choice should require the list to be non-null and non-empty, and both comments should be updated to match. The upper-casing into displayWords is unaffected because it works on whichever list gets picked. A test should cover three cases. A null list yields the defaults. An empty list yields the defaults and does not throw. A non-empty model list is still used as-is.